Game screens and the new check-in flow need to know whether an event's day is in the past, is today, or is in the future, by the local calendar. Today there is no shared way to ask this. Without one, each caller would write its own date comparison, and their answers could disagree.

UiUtil already formats epoch times for display. It has no helper that places an epoch-seconds value against today's date. Game needs that for a status check, and other screens probably will too. Comparing raw millis against "now" gets the calendar day wrong. An event later today would come out as future, not today. So I'll convert the epoch with ModelUtil.epochToMillis into a Joda LocalDate in the default time zone and compare it with today's LocalDate. Returning a three-value enum (PAST, TODAY, FUTURE) reads better than a signed int or two booleans. Game can then expose its status with a simple equality check.

The boundary cases to watch are midnight and time-zone changes. Anything on today's date, early or late, must count as TODAY.

Tests should fix a timestamp from yesterday, one from earlier today, one from later today and one from tomorrow, and check that each gives the expected value under the default zone.